The prescription preview shows the patient's age in the address field, in both of its layouts, so the patient's real address never appears on the prescription. The address field should show the address entered in the patient details. A printed or shared prescription should not carry a wrong or missing address.

In the adapter's bind code, I read the patient fields out of the bundle: date, name, age, mobile and token. Then I set `holder.p_address` and `holder.p_address2` from `pateint_age`. The bundle has no address key to read, and the address view in both layouts gets the age string. The bundle is built in the activity, which adds `patient_date` from `tabUserDetailAdapter.tab_patient_dob` but never adds the address. So the fix has two parts. The activity needs to add the text of `tab_patient_address` under a `patient_address` key. The adapter needs to read that key and bind it to both address views.

I'm fixing both layouts together, because the second one copies the same mistake. If the address key is missing, `getString` probably returns null, and setting null text should just show an empty field. A test should check that the address entered in the patient details appears in both `p_address` and `p_address2`, and that the age field still shows the age.